The stop command without a game name never stops the game the player is in, so they have to type the name. Also, creating a top list seems to register it twice. Bare stop should end the sender's current game, and each created top list should be registered once.

In the stop handling, the branch that checks args.length==1 sits inside the block that handles a game name argument, after the check on GameManager.getGame(args[1]). Inside that block the length-one test probably can never be true, so a bare stop falls through to the outer else and the player gets "help10". I will move that branch up one level, next to the named-game block. It then becomes a sibling of that block and comes before the help fallback. Inside the named block, the else with "notexist" stays as it is. One edge case: a player who is not in a game and sends a bare stop gets no message, because the inGame check has no else. I keep that behaviour for now.

For top list creation, I still need to confirm inside t.save() that it already adds the entry to Top10.top10s. If it does, the explicit add after it registers the same object twice, and that probably causes duplicate updates. The better fix is to drop the extra add and leave save() in charge, rather than remove the add from save(), because the id that save returns has to match the list entry.

Tests should check three things: a bare stop ends the caller's game, a named stop still reports "notexist" for an unknown game, and one create leaves exactly one entry in top10s.